The stand description screen can crash when a database-ready message or a vote result comes back after the user has left the screen. Late results should be dropped quietly, with no view or toast touched, and the same should hold on the other detail and agenda screens.

Today the fragment's activityUIHandler reacts to DB_PREPARED_HANDLER by working with the stand and its views. The voting task's onPostExecute hides standsDescriptionVote and shows a Toast built from getActivity() and getString(). Both run on the main thread, but they can fire after the fragment has been detached. Then getActivity() returns null, getString() probably throws, and the Toast gets a null context. The cause is that the background work outlives the fragment.

I could cancel the task or remove pending messages in onDetach or onDestroyView. A guard at the top of each callback is simpler, though, and covers every message type and result path, including a null result. So the handler and onPostExecute return at once when getActivity() is null. The same early return goes into the handlers of MyAgendaSingleDayFragment, MyAgendaPagerFragment and PersonDescriptionFragement. Any other fragments with similar handlers still need a look. A test should detach the fragment, then deliver a DB_PREPARED_HANDLER message and a vote result, and check that there is no exception and no toast.